The order sheet no longer fits the trading and order-entry types it depends on. The quantity-or-price mode now comes from the investing order wizard's step. Ticket settings are now instrument settings. Symbol info gives the exchange code directly. Decimal precision now comes with the asset rather than as a bare integer. The sheet's text and field builders should work against these current types, so the sheet keeps showing the same texts, estimates and exchange label. A missing exchange code should still show as empty.

Today the order sheet imports OrderQuantityMode from the marketoperation.orderentry package and TicketSettings from models.records. Two builders take a getDecimals provider that returns Int?: the one producing a String and the one producing a List<OrderField>. The exchange label reads getSymbolInfo().exchange.code and turns null into "". The wizard now exposes an OrderEntryStep enum with STEP_QUANTITY and STEP_PRICE. The trading package has InstrumentSettings, and the decimals information travels on Asset. So the sheet has to follow.

I am bringing the new types in under import aliases: OrderEntryStep as OrderQuantityMode, and InstrumentSettings as TicketSettings. Renaming every use through the file would touch many lines and mix a rename with a behaviour change. With aliases, the sheet's bodies keep their current names and only the type sources move. For the exchange label I switch to exchangeCode and keep the ?: "" fallback, so a null code still gives an empty string. Both builders change getDecimals to return Asset? instead of Int?.

The code inside the builders that uses getDecimals still needs a look. It must read the precision from the asset and keep handling a null asset the way a null Int was handled before. Every caller that builds these two classes has to pass an asset provider now, and whatever used the old mode values must match the new enum's constants. Tests should pin down three things: a null exchange code gives "", decimals come from the provided asset, and a null asset gives the same output as before. The quantity and price steps should also still select the right texts.